In the private space screen, the per-row menus on the call log and contact tabs do not open. Tapping "more" on a call row, or long-pressing a contact, does nothing, so users cannot act on an individual call or contact, for example to delete it. Those menus should open and work on those two tabs. The SMS tab already opens its own menu on a long press.

SecureSpaceActivity sets up its tabs in onCreate. It connects the permission service, sets the navigation listener and shows the first-run tips dialog. It never registers any view for a context menu, and it has no onCreateContextMenu override. So when CallView's "more" action calls showContextMenu, or a contact row is long-pressed, the activity has nothing to build a menu from. I plan to follow the pattern in VirusScanActivity. I register the list views of the call tab (mNavigationViewList index 1, cast to CallView) and the contact tab (index 2, SecureContactView) with registerForContextMenu. Then I override onCreateContextMenu to pass the call to getCurrentView(), so the visible tab fills in its own items, and I call super after that.

I leave the SMS tab out on purpose, because it already opens its own menu on a long press, and registering it too would risk a second menu. Passing to getCurrentView() is enough, because only the shown tab's list can raise the menu. The casts by index depend on the order of the navigation list, so I probably need to check that order. The test should use a fake call-log and SMS provider. From the call row's menu, and from the contact's menu, it should pick an entry, confirm it, and check that the expected delete reaches the provider.